The part-1 deep links test still carries imports nothing uses (Bitmap, Canvas, File) and ends with a doc comment that documents no declaration. Tidy these leftovers so the file compiles without stale warnings and reads honestly alongside the related test cleanups.

DeepLinksTest imports android.graphics.Bitmap, android.graphics.Canvas and java.io.File. The file also ends with a KDoc about writing a sheet's or dialog's window to target/screens/[name].png, but no function follows it. That writer was probably moved or dropped earlier, and the imports and comment stayed behind. A dangling doc comment misleads readers into looking for a helper that isn't in this file, and the unused imports draw compiler or lint noise. I'm tidying the other older tests in the same pass: the repeated order-summary label checks go into one shared helper, and unused imports come out there too. So this file gets the same treatment.

The fix is deletion only. I remove the three imports and the orphan comment and leave the test bodies alone. I keep the assertLabelled import and the other imports, though I should check the file still compiles cleanly. There is no behaviour to test. The existing deep link tests passing unchanged is the check.